The post editor throws away the user's work whenever they step out to another screen. After picking a picture from the gallery, taking a photo, or choosing categories, the editor comes back and reloads the post, so a typed title or text, a freshly picked image, or earlier choices can be lost. A new post can't reliably be given both a picture and categories before sending. Returning from any of these screens should keep every edit made so far, show the newly chosen categories, and let the post be sent with all of it.

Today the fragment tells the presenter the view is ready from `onResume`, and the comment there says `onViewReady` starts loading the post. `onResume` runs on first start and also every time the activity comes back to the front. Picking from the gallery, capturing with the camera or opening the categories picker pauses and stops the editor, so on return `onViewReady` runs again and the post loads a second time over whatever the user has done. For an existing post that means the site's title, text and image replace the edits. For a new post the form probably resets too.

The existing tests miss this because they never drive the editor through a real round trip. They click the button, deliver the result with `receiveResult`, and at most call `pause()` and `resume()`. In the gallery and camera tests the controller isn't touched at all. The editor is never stopped and restarted the way Android does it, so the reload path that hurts users is never hit in the order users hit it.

The fix I want is to announce readiness once, when the fragment's view has been created, by moving the call into `onActivityCreated` and keeping it before the `super` call as the comment asks. I could instead keep `onResume` and add a "already loaded" flag in the presenter. That leaves readiness tied to a callback that fires repeatedly and spreads the state across two classes, so the flag is easy to forget. Tying it to view creation says what is meant. If the activity is recreated, a new view is created and a reload is fine then, because the old view is gone anyway.

That move has a knock-on effect. The categories result handler in the presenter fills its `categories` map from the picked ids but doesn't tell the view. The "Local" label probably only appeared because the resume-time reload redrew it. Once that reload stops, the handler has to push `joinCategoryNames(categories)` to the view itself, guarding for `view` being null in case the result arrives before a view exists.

For the tests, I'll make the lifecycle realistic with small helpers. Opening a screen clicks the button and then pauses and stops the editor. Returning restarts it, delivers the result, then resumes, matching the order Android uses. On top of those I'll add one helper for a gallery pick and one for ticking picker rows and applying. Fetching the site's copy of a post moves into a helper that finds the post by title, so a brand-new post, whose ID isn't known in advance, can be checked too.

The send test should pin down that edits survive round trips. Set the title and text first, then pick a category and an image, set the status and send. The site must then hold the new title, the text, "pending", the extra category alongside "2" and "6", and a 4-pixel-wide featured image. A new test should cover a new post: type title and text, pick a picture, pick two categories, and confirm the text is still there before sending. The site should then have the content, status "draft", exactly the two chosen categories and the picture. The category test gets the same stop and restart cycle, so the label update after a result is exercised rather than hidden by a reload.